The networking helper class BaseBusiness no longer compiles against the libraries and shared utilities the app now uses. Its request helpers build their Single with a factory call that RxJava's Single does not provide. The relogin dialog it shows on an auth failure uses builder calls the shared ConfirmDialog does not offer. Other screens are moving to the same activity-stack and dialog APIs. This class should build again and behave as before: requests still run lazily when subscribed, and the relogin prompt still shows its title, message and relogin button, closes on back, and ignores outside taps.

Every request helper here (requestGetObject, requestGetJsonArray, requestGetBody, postCrossMarketList, requestApi, requestApiSimple) wraps a blocking OkHttp call in `Single.C0(() -> ...)`. That name is unclear and it is not a method on RxJava's Single. What these lambdas need is a deferred call: run the body when someone subscribes, emit the returned value, and route any thrown exception to onError. The standard factory for that is `Single.fromCallable`. The other factories that `Single` offers do not fit. `just` would run the request eagerly at construction time. `create` would force each helper to call the emitter by hand. So every helper gets the same one-word swap, and the lambda bodies stay untouched. The comment on requestGetObject already says the thread is chosen by the subscriber, and fromCallable keeps that true.

One edge case to check: fromCallable treats a null return as an error. If any of these bodies can return null, for example a parsed body that comes back empty, callers see an error rather than a value. I expect C0 was meant to behave the same way, but I want to look at the parsing paths. In requestApi and requestApiSimple, the no-network check throws C66BizException before anything else runs. Under fromCallable that exception reaches subscribers through onError, and the comment's promise that params stay unchanged when offline still holds.

The relogin dialog is the other half. The builder chain calls setPositiveText, setDefaults and setCancelable directly after setMessage. The other screens I'm updating (EnterCodeFragment, LoginFragment, LoginFragmentV2) all use setConfirmText on ConfirmDialog for the relogin label, so I'll use that here. setDefaults has no equivalent. Whatever defaults it applied need a check against ConfirmDialog's own constructor, but the title, message and button text are all set explicitly anyway. I'm moving setCancelable(true) to after setOnConfirm, just before setCanceledOnTouchOutside(false). The whole chain is cast to ConfirmDialog, so the later calls probably return a base dialog type, and the ConfirmDialog-specific setters have to come first. The intended behaviour stays the same: back dismisses the dialog, outside taps don't. The log line currently names getTopActivity(), but the code actually uses currentActivity(), so I'll make the log text match to avoid misleading anyone reading logcat.

Related call sites elsewhere move the same way. They switch from topActivity or getCurrentActivity to currentActivity() on the shared ActivityStackManager. They also replace setContent with setMessage, and setOutsideCancelable or setCancelOutside with setCanceledOnTouchOutside. SetPwdFragment now calls finishActivitiesByClass. Any remaining caller of the old names will fail to compile, so the build itself will tell me what's left.

For tests, the key check is that the module builds. Beyond that, subscribing to requestApi while offline should produce onError with the no-network C66BizException and leave params unmodified. Creating one of these Singles without subscribing should make no HTTP call. For the dialog: it should show the alert title, the given message and the relogin button. Confirming should call gotoLoginActivity and clear currentDialog. Back should dismiss it, and an outside tap should not.